A `WhiteBoxExpandable` box cannot be reused. When `render()` is called again after its values change, any row, amount, icon or expand control that an earlier call hid stays hidden, even when the new data should show it. Calling `render()` more than once, for example with a recycled view or updated data, should fully reflect the current configuration. Each call should show every element the current state needs, not only hide the ones it doesn't.

Right now `render()` only ever sets `GONE`. The comment at the top says so directly. It hides `firstExpandedAmount` and `firstExpandedCurrency` when the amount is empty. It probably hides the first and second wrappers in their else branches. It hides `addIcon` when a first or second row is missing, and `expandCollapse` when there are no expanded rows at all. Nothing sets any of these back to visible. A box rendered once with a missing row and then rendered again with full data keeps the stale hidden state. That is wrong for any reuse.

I'll make each visibility decision two-sided, so the state set in `render()` depends only on the current fields. `addIcon` gets set to `VISIBLE` near the start, and the missing-row branch can still hide it after that. Each wrapper becomes visible in its `has...` branch. The amount and currency get an else that shows them. `expandCollapse` becomes visible in the branch that adjusts margins. I prefer this over resetting every view in a block at the top, because it keeps each decision next to its condition. The comment also needs replacing. The grey-text and custom-row branches still need a look to see if they have the same one-way hiding. A test should render with a missing second row and an empty first amount, then fill them in and render again. It should check that the wrapper, amount, currency, `addIcon` and `expandCollapse` are all visible again.